Tapping the search bar on the home-screen search widgets (the plain search bar widget and the search shortcut widget) should open a search in a fresh browser tab. Today it reuses whatever the current search behavior is rather than giving users a clean new tab, which makes widget-launched searches disturb existing browsing.

In WidgetSearchBar, onUpdate builds RemoteViews for widget_search_bar and wires the click on layout_widget_search_bar to WidgetIntents.createSearchIntent(context). WidgetSearchShortcut does the same for its bar layout, while its traceless, bookmark and history entries have their own intents. The plain search intent probably doesn't tell the browser to open a new tab, so a widget tap lands in the current tab. The fix is a distinct PendingIntent for "search in a new tab," which I'll add to WidgetIntents as createNewTabSearchIntent and use for both bar clicks. Changing createSearchIntent itself could alter other callers, so a separate factory is safer.

The receiving activity also has to recognise the new-tab request and act on it; that part needs a look. The PendingIntent's request code and action should differ from the other widget intents so Android doesn't merge them. A test should check that tapping the bar opens a new tab with search focused, and that the traceless, bookmark and history clicks in the shortcut widget behave as before.